The live status result screen calls its HTML parser, its HTTP request library and the support-library toolbar helpers through short, unclear names such as c_2.b(...), y(), g().b(true) and com.a.a.a.n. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The page request also sends a misspelled language header. If a refresh fails to download the page, the status table from an earlier run can still be shown as though it were current. The screen should build against the standard library names and send a correct language header, and a failed refresh should never show an old table.

Right now the screen uses single-letter methods for everything. The page fetch is c_2.b(url), with each header added through b(name, value), then a(15000) for the timeout and a() to get the page. Parsing uses e(selector) for selection and y() for an element's text. The Volley fallback builds a com.a.a.a.n whose listener implements a(String). The toolbar is set up with a(toolbar) and g().b(true). I can't check any of these against a library's documentation, and a reader can't tell what they do. These are jsoup, Volley, ContextCompat and the AppCompat action bar, so I'll write them as Jsoup.connect, header, timeout, get, select, text, StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The fields and loop variables change type to org.jsoup.nodes.Document and Element in the same way.

One header literal is wrong: "Accept-Lang_Theme" is not a real header, so the site never receives the language preference. I'll correct it to Accept-Language and keep every other header value exactly as it is. I won't touch the retry logic. With maxLimit at 2 and attempt starting at 0, the page is still tried at most three times, each with a 15000 ms timeout.

The stale-data problem comes from the reset at the start of each enabled run. That reset only nulls document. When the download fails on every attempt, or the selector finds no table, the parse step throws and statusTable keeps whatever an earlier run put there. I'll clear statusTable in the same place as document, so a run that finds no table leaves it null. The later code probably treats null as the failure case, and I'll check that path. I could also add an explicit null assignment inside the catch, but clearing both fields before the fetch covers every way the run can fail, so I'll do it there. Whether trainName and statusInfo need the same handling still needs a look.

The parsing rules have to behave exactly as before. Column positions zero to six map to the same keys, including the existing "avg_spped" key, which the adapter reads. Each row starts with "-" in every field. The cell at index 4 is compared against "Waiting for Update" case-insensitively and otherwise split on '/'. trainName is cut after the first ')', and statusInfo keeps everything after the first '.'. Only the method names change here. A cell without '/' will still make substring throw, as it does today, and I won't change that as part of this work.

Other activities use the same unclear names for jsoup, Volley, the Facebook interstitial ad and the toolbar, including the rescheduled-trains, diverted-trains and route schedule screens. They need the same renaming, or the project still won't compile against the real libraries. The route schedule screen has the same header misspelling. For the toolbar calls, the base activity probably extends the AppCompat activity, and I'll confirm that before relying on getSupportActionBar.

A test should feed a saved copy of the page into the parsing step and check the table rows. A row with fewer than seven cells should get "-" for the missing fields, a "Waiting for Update" cell should give "-" for both actual times, and an ETA/ETD cell should split into arrival and departure. It should also check the trainName and statusInfo trimming. A second test should run a successful fetch and then a failing one, and confirm that statusTable is null after the failure. A request-capturing server can confirm that the Accept-Language header is sent.